The news detail screen should no longer show the comment and related tabs below the article. Today it builds a two-page pager with those tabs, and that is unwanted on this screen. The detail test still asserts that the tabs exist, so it has to stop expecting them.

Right now DetailNewsActivity calls initViewPager() during setup. That method gives the viewPager a FragmentPagerAdapter with two pages: a BaseCommentFragment and a BaseRelatedFragment, titled tab_title_comment and tab_title_related. It then attaches the tabLayout and changes the tab fonts through ViewUtil. I am dropping that call from setup and emptying the method body. I keep the method because it is an override, so the interface it comes from probably still needs it. Once that is done, the Fragment, FragmentPagerAdapter, both fragment classes and ViewUtil imports are no longer used and can go.

The detail test currently reads both tab titles, selects the second tab, idles the main looper and expects the pager's current item to be 1. None of that is true anymore, so that block comes out. The rest of the test still has to pass: the image loading and the share toolbar button that sends ACTION_SEND. The tabLayout and viewPager views probably stay in the layout for now with no adapter. I still need to look at whether anything else depends on them being filled.